The view for the sender input field, and other theme-aware views, look up theme colors through a call named li1111 on Theme. The name says nothing about what it does, so every applyTheme reads as noise: you cannot tell at a glance that a line simply fetches a color for a key. I want that lookup to have a plain name that says it returns a color, used the same way at every call site. The colors each view ends up with must stay exactly as they are today; only readability should change.

Right now this input view pulls every color through Theme.li1111 with a theme key. That happens in three places. The two inner views set a background from the il1l1l1i color with its alpha set to 51. The tips-setting code colors the tips text with ililii1i when the R.id.id1 tag is null, which marks an error, and with iiillli otherwise. applyTheme colors the title, tips, description, description image filter, edit text, hint and cursor, and then builds a StateListDrawable whose strokes use ililii1i, il1l1l1i and illi1l1l. All of it works. The problem is that the name li1111 gives no hint that it is a color lookup, and it appears dozens of times.

The cause is only the name of the lookup method on Theme. So the fix is to rename that method to getColor and update every caller. I considered adding getColor as a thin alias that forwards to li1111 and moving callers over gradually. I'd rather not. Two names for the same lookup is worse than one unclear name, because readers then wonder whether they differ. A straight rename keeps one entry point and lets the compiler find every call I miss.

I'm deliberately leaving the key constants alone. Names like il1l1l1i, ililii1i, iiillli, ill111i and illi1l1l are just as unclear, but renaming them touches far more code and means deciding what each color is for. That is a separate job. The call sites here keep passing the same keys, so the method name is the only thing that changes at each of them.

The edge cases are about keeping behavior identical, not about new logic. The alpha of 51 on the inner backgrounds stays. The tag convention on R.id.id1 stays: null means error and takes ililii1i, non-null takes iiillli, in both the setter and applyTheme. The StateListDrawable order matters because the first matching state wins. Selected, the error state, must stay ahead of activated so an error keeps its stroke while focused, with the empty state set as the fallback. None of that should move; I'm only swapping the method name inside each expression.

Other callers have to follow in the same change or the build breaks. The toolkits tab flow layout is one: its setTabColors call and the MULTIPLY cover tint both use the old name. In that file I'm also replacing the 36.dp extension for the cover width with NumberFormatUtils.dpToPx(36), and the import changes to match. There are probably Java callers of the old name too, such as views that read theme keys at draw time. I still need to search the whole project, including Java sources, for any remaining li1111 references before I call it done.

For verification, compiling after the rename is the main check, since any caller I miss will fail to build. Beyond that, a test should set up a theme and check what applyTheme produces. The title, edit text and activated stroke should use the il1l1l1i color. The tips should use ililii1i when untagged and iiillli when tagged. The inner view backgrounds should use il1l1l1i with alpha 51. After a theme switch, each should match what the old lookup returned for the same keys.